Today the book screen deletes a book file by calling a plain file delete straight from its click handler, and it has no way to delete every book at once. Deleting one book should also clear whatever is stored for it. The screen should be able to remove all books too, and both actions should show a notice and refresh the list.

Right now BookValueAction, for kind 1, launches on the activity's lifecycleScope and calls file.delete() on Dispatchers.IO. It then emits BookRemovedNotice or BookErrorNotice through viewModel.notices and calls loadBookFiles. That removes only the raw file. Anything the repository keeps about the book is left behind, and the activity does the view model's work. The screen is moving to MediaLibraryScreen, which has deleteFile and deleteAll slots, so the view model needs removeBook(file) and removeAll(). Both go through repository.deleteFile and repository.deleteAll with DownloadItemType.Book, on IO. I still need to confirm that those repository calls return whether the delete succeeded.

Both functions follow the pattern the action already used: emit a success or error notice, then reload. The list is read again even after a failure, so the screen never shows a stale entry. The action's kinds get remapped: 0 opens a book, 1 resumes the last-played book, and any other kind calls removeBook. The deleteAll slot still has to be wired to removeAll. Tests should pin down that the right notice is emitted for a success and for a failure, and that the list is refreshed afterward in both cases.